The ghost grape bush keeps its collision and outline shapes in two constants called Voxel1 and Voxel2. These names break Java constant conventions and say nothing about which growth stage each one is for. A reader has to look at the doc comment or the getter to tell which box goes with which age. Give the constants upper-case names that describe the growth stage, and keep every shape and age mapping exactly as it is.

Right now the block defines Voxel1, a 10×8×10 box from (3,0,3) to (13,8,13), and Voxel2, a 14×16×14 box from (1,0,1) to (15,16,15). The shape getter func_220053_a returns Voxel1 when AGE is 0 and Voxel2 when AGE is below 3. Otherwise it falls back to the SweetBerryBushBlock parent. The behaviour is fine; the problem is the names. They read like local variables, and "1" and "2" do not line up with the ages they serve, since Voxel2 covers ages 1 and 2. I will rename them to SAPLING_SHAPE for age 0 and GROWING_SHAPE for ages 1 and 2. Those names follow the static-final convention and describe what each shape is for. I considered naming them after ages, such as AGE_0_SHAPE, but one constant covers two ages, so a stage name fits better.

Both constants are private, so the only references are in this class: the doc comment and the getter. I will update the comment so it uses the new names. The coordinates, the age-0 check and the "< 3" condition stay exactly as they are, and age 3 still uses the parent's shape. A test can check that the getter still returns the small box at age 0, the tall box at ages 1 and 2, and the parent shape at age 3. This fits alongside other naming cleanups in the mod, such as the Lumboo counting methods and start on the mush room pieces.